The question-experience dialog, which asks users about their experience, relies on a dialog base class and builder with unclear, unreadable names. Its listener interface is empty, so button clicks only work by casting to one specific handler class inside the base activity and reaching through that handler to the activity. Please move the dialog onto the standard AppCompat dialog fragment and alert-dialog builder APIs. The listener contract itself should carry the negative and positive experience callbacks, so any implementer can receive them. This matters for readability and reuse, and it should match the sibling dialogs being moved the same way.

Today the dialog extends a class named `q` and builds its view in `g0`. It uses a `g_2.a` builder created from `e()`, with methods `e`, `d`, `c` and `a` for setting the view, the positive and negative buttons, and creating the dialog. These names are unclear. Reading the sibling feedback and rate dialogs, they line up with `AppCompatDialogFragment.onCreateDialog`, `getActivity()`, and `AlertDialog.Builder`'s `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the `Dialog_WithPositiveButtonPrimary` style, the layout and both string resources exactly as they are, so the dialog looks and behaves the same.

The real design problem is in `onClick`. `QuestionExperienceListener` declares nothing. The code therefore casts the listener to `BaseActivity.QuestionExperienceHandler` and calls `this$0.onNegativeExperience()` or `onPositiveExperience()` on the enclosing activity. That ties the dialog to a single implementation. I could keep a cast to a renamed handler, as the rate dialog does with its listener, but the cleaner option is to declare `onNegativeExperience` and `onPositiveExperience` on the interface and call them directly.

That means whatever sets `listener` must implement both methods. The handler in `BaseActivity`, which now lives under `app.ui.actions`, needs a look to confirm it forwards to the activity. Once the cast is gone, the `BaseActivity` import may no longer be used here, so that needs a check too.

The existing behaviour stays:
- If the listener is null, the click returns early.
- The negative button calls the negative callback.
- The positive button calls the positive callback.
- Any other button does nothing.

`getActivity()` is only called in `onCreateDialog`, when the fragment is attached, so a null there is probably not a concern.

A test should fake a listener and check each of those paths: BUTTON_NEGATIVE triggers only the negative callback, BUTTON_POSITIVE only the positive one, a neutral button triggers neither, and a null listener is a no-op.